The helper object's toast call has an unclear name, vEkbEFtdyrGxB57, so anyone reading the song download listener cannot tell that it only shows a message to the user. Call sites across the app should read clearly as showing a toast, with unchanged behavior.

In SongActionListener the download branch calls IYWxP8XFb_2.vEkbEFtdyrGxB57 in two places. One call says no songs are selected. The other confirms the songs have been queued for caching. The name says nothing about what the call does, which makes this code and every other caller hard to follow. The helper object has other unclear names too, such as loLGYx7SKu2 for image loading and p36eCDAqJO6N for showing a popup, and it gets the same treatment. I am renaming the methods in place, to showToast, loadImage and showPopup. I am not adding a wrapper, because a wrapper would leave both names alive.

This is a rename only. The messages and the branch logic stay exactly as they are. The overload that takes a context, currently CpCTXK7pVrOBO(message, context), becomes showToast too, so it needs to stay a distinct signature. Every caller has to move at the same time: the song fetch, the fragment callback, the input listener, the dispatching listener, safeApiCall, the play activity, the playlist popup and ItemClickDispatcher. No test is needed beyond a successful build and a check that the toasts still appear.